CIM_DocumentAuthentication has two faults. First, when enumerating instances, any failure in the loop is replaced by the iterator's WBEMException, even when that exception has nothing to do with what failed, such as a constructor error. Second, setPolicyKeywords stores PolicyKeywords as a single string, while getPolicyKeywords reads it back as a string array. Errors should report the real cause, and a keyword set through the builder should come back from the getter.

In the enumeration method, the catch block around the loop catches every Exception and throws iter.getWBEMException(). That discards the caught exception. When a constructor or cast fails, the thrown error either doesn't describe the failure or may not be meaningful at all. I want a pending iterator WBEMException to win, and otherwise the original exception passed on wrapped as a WBEMException. Util.getWBEMException(iter, e) should do that, though I still need to confirm its exact behaviour before I rely on it.

setPolicyKeywords builds the property with new CIMDataType(8, 0), the scalar string code. getPolicyKeywords casts Util.getStringArray("PolicyKeywords", ...) to String[], so the two don't match. Making the getter read a scalar would break the array semantics of PolicyKeywords, so I fix the setter instead. It will store CIMDataType.STRING_ARRAY_T with a one-element array. A null value stays null rather than becoming an array holding null. I also update the stale comments in both places. A test should check that a keyword set through the builder comes back from getPolicyKeywords as a one-element array, and that a null value doesn't produce an array. It should also check that a non-WBEM exception thrown during enumeration surfaces its original cause.